The charge station map has two user-facing faults. Choosing the "America" zone centres the map east of Greenwich, near the Arabian Sea, instead of over the western Atlantic and the Americas. Tapping the centre-map button before the map and the vehicle position have loaded can crash the screen. The zone should land in the right hemisphere, and the button should do nothing until the map is ready. Some types the fragment uses have also moved to other packages, so its references need to follow them.

In the zone-to-centre mapping, "America" maps to LatLng(26.1483, 60.8992). A positive longitude is east, so the camera lands over the Arabian Sea. The western hemisphere needs a negative longitude, so the value has to be -60.8992. The other zones look plausible and I leave them alone.

The centre-map listener reads the fragment's mMap and position and calls moveCameraInsideBounds. Both are lateinit, so a tap before onMapReady, or before a position arrives, throws. I want one readiness check on the fragment that tests this::mMap.isInitialized and this::position.isInitialized. The listener should call it rather than reach into the fragment's internals itself. I also need to check that other callers of these fields are covered.

SpacingItemDecoration, HomeViewModel and ElementSource now live under app packages, and the DI module follows the same ElementSource move, so the imports need updating. The charge point fetch is an inline lifecycleScope.launch around getMapViewModel().fetchChargePoints. I am moving it into a small job object built from the fragment, the location and the range, in line with the other listener and callback classes this fragment delegates to. The full range in km still has to be passed, not the 80% search radius, so the comment stays with the call. I still need to confirm that the job launches in the fragment's lifecycle scope, so it is cancelled as before.

Tests should check three things. The "America" centre has a negative longitude. A centre tap before the map is ready does nothing and does not crash. The fetch receives rangeValue unchanged.